The meeting user state for a web meeting has no single shared owner. An entry screen joins the meeting, and the meeting room later needs that same state. It should be one app-wide instance that both can get from dependency injection, so the joined meeting is not lost or duplicated between screens.

The application class sets up a Koin module with singletons: the network DAO session, a GMWebServiceManager built from EnvConfigState's legacy URL, and a sharedViewModel. MeetingUserViewModel is not registered there. So the entry screen that joins the meeting and the meeting room that holds it probably each build or look up their own copy, and the join state does not carry across. A user has only one web meeting at a time, so one application-scoped instance fits. I will register it as a single next to sharedViewModel and pass the Application through this@ConvergenceMeetingsApplication, because the constructor takes an Application context.

I am choosing a Koin single over a per-screen viewModel scope because the state has to outlive the entry screen. The catch is that it also outlives any one meeting. I still need to check how leaving a meeting resets or clears it, so a second join does not start from stale state. The call sites in the entry and meeting screens need a look too, so they inject this shared instance instead of making their own. A test should confirm that two injections return the same object.